Pressing Back in the sport screen can crash when the embedded web view has no current URL. In that case Back should still leave the activity normally instead of failing. The existing test should also cover the no-URL case.

Right now onBackPressed takes webView.getUrl() directly into currentURL. It logs it, then checks whether it contains the #modal fragment to decide between stepping back in the WebView history and finishing. getUrl() can return null, for example before anything has loaded or after a null load. When it does, the value goes straight into Log.d and the fragment check, which probably dereferences it and throws. I could wrap the logic in an explicit null branch. Prefixing with an empty string is smaller: a null becomes the text "null", which never contains #modal, so the existing finish path runs unchanged. Non-null URLs behave exactly as before.

For the test, I keep the initial URL assertion. Before pressing Back I call webView.loadUrl(null) so that getUrl() yields null under Robolectric. Then I assert that isFinishing() is true. That pins down the crash-free finish for a missing URL. While there, I switch the RunWith annotation to its fully qualified name and drop the import. That is only a tidy-up.